Age and weekday-name helpers in DateUtils give wrong results in some cases. The birthdate-to-age calculation fails to parse birthdates whenever the store uses a date format other than "yyyy-MM-dd", even though that is the documented input form. Around leap years it is off by one year on or near the birthday. Weekday names built for the week view can also come out shifted by a day, depending on the device's time zone. Ages and day names should be correct for every store format, year and time zone.

The age routine may reorder the birthdate string first. The comment then says it parses with the store date format when one is available, using "yyyy-MM-dd" only as a fallback. That means a correctly reordered "yyyy-MM-dd" string fails to parse whenever the store pattern differs, and the age is never computed. Because the input contract is "yyyy-MM-dd", I will parse with a fixed SimpleDateFormat of that pattern and the default locale. I won't try to coax getGlobalDateFormat into agreeing with it. Other callers of getGlobalDateFormat keep their behaviour.

The birthday check compares DAY_OF_YEAR. Day numbers after February shift by one in leap years. Someone born 1 March 2000 (day 61) would have one year taken off on 1 March 2023 (day 60), their actual birthday. In the other direction, a birthday can count as reached the day before it arrives. Comparing MONTH and then DAY_OF_MONTH avoids both problems. For a 29 February birthday in a non-leap year, the person turns a year older on 1 March, which is a reasonable rule. Tests should cover the 1 March leap/non-leap pairs, the day before and the day of a birthday, and a store format that is not "yyyy-MM-dd".

For the weekday name, the Calendar is set up in UTC, but the format call is given cal.getTime(). A Date is probably rendered in the device's default zone, so in far-off zones the name can slip to the neighbouring day. Passing the Calendar itself should keep it in UTC. A test should format every day number with a distant default time zone set.